The wallpaper screen's refresh and load-more handlers still take a `refresh.LoadCallback` parameter. Other screens in the app are moving their pull-to-refresh handlers to the SmartRefreshLayout `RefreshLayout` API. This screen should do the same, so the pull-down refresh and load-more callbacks match the rest of the app and no longer depend on the old callback type.

Right now `WallpaperTwoActivity` declares its private `refresh` and `loadMore` methods with a `refresh.LoadCallback` parameter. The static helpers `dispatchRefresh` and `dispatchLoadMore` forward that same type, and they are probably what the refresh listener callbacks call. The app is switching to SmartRefreshLayout. Its listeners hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, and sibling screens such as the sticker search activity and `GameFragment` are being moved to that type. If this class keeps the old parameter type, its dispatch helpers won't line up with what the new listeners pass in.

The smallest consistent fix is to import `RefreshLayout` and change the parameter type on all four methods: the two private ones and the two static dispatchers. Bodies stay as they are, and the parameter name `loadCallback` stays too. I'd rather not add an adapter that wraps `RefreshLayout` in the old callback type. That would keep the old dependency alive when the other screens are dropping it. The method bodies still need a look, along with the response handlers they feed the parameter to, because any call that finishes a refresh or load may assume the old type's methods and has to match what `RefreshLayout` offers. The code that calls `dispatchRefresh` and `dispatchLoadMore` also has to pass the new type. A test should check that pulling down resets paging (`ye = 0` on the vertical path) and that refresh and load-more both complete their indicators.